The fields in SettingsScreen are misnamed, and that makes the class hard to read. The CoroutineScope is stored as `billingClient`. The RequestGate is stored as `purchaseState`. The int that picks which body `invoke` runs is called `state`. A reader expects a billing client and some purchase state and finds neither. I want the fields and constructor parameters named for what they actually hold. Both constructors and every place that reads these fields should agree. Behaviour must not change. This is a readability fix so the next person touching the settings or route code isn't misled.

SettingsScreen is a Function3 that serves two roles. The first constructor sets the discriminator to 0 and takes the theme and language flows, a Context, a CoroutineScope, a RequestGate and the restore flow. The second sets it to 1 and takes a MainActivity, a ScreenState, the scope, both flows and the gate. `invoke` switches on that int. Case 0 builds the settings list, including remembered RestorePurchasesAction and RemoveAdsAction lambdas. The case that follows it builds a RouteBuilder. Both branches pass the CoroutineScope and the RequestGate into those objects. The scope also feeds into `composer.changedInstance` checks, so the remembered lambdas are rebuilt when it changes.

The problem is only in the names. The field holding a CoroutineScope is `billingClient`, yet nothing here uses it as a billing client. It goes into `changedInstance` and is passed along as a scope. The RequestGate lives in `purchaseState`, which suggests purchase status rather than something that gates requests. The switch field `state` reads like UI state when it really says which of the two roles this instance has. These names make the code around the restore and remove-ads actions look like it talks to billing directly when it does not.

I'm renaming `state` to `kind`, `billingClient` to `scope` and `purchaseState` to `host`. `scope` matches the type. `kind` describes a fixed discriminator set once in a constructor. For the gate I'm choosing `host`. It is a neutral name and avoids claiming a purpose I haven't confirmed. I considered going further, for example splitting the class into two Function3 implementations so the discriminator disappears entirely. That would change construction sites in other files and shift the structure the composer relies on, which is more than a naming cleanup should do. Leaving `restoreFlow` alone is deliberate. It is typed Object because in the second role it carries the ScreenState, so renaming it well would need that split too.

The work covers both constructors' parameter lists and assignments, the switch expression, and every read in `invoke`. Case 0 reads the scope in two `changedInstance` expressions and in the two action constructors, and the route branch reads it in its dependency check and the RouteBuilder call. The constructor parameters keep their positions and types, so callers that pass arguments positionally need no edits. The fields are public, though, so anything outside this class reading `billingClient`, `purchaseState` or `state` by name would break. That probably doesn't exist, but I need to search the project for it before finishing.

On edge cases, I have to keep argument order exactly as it is. RestorePurchasesAction, RemoveAdsAction and RouteBuilder receive the scope before the gate, and a rename must not swap them. The `changedInstance` keys must still reference the scope field and not accidentally the gate, or remembered values would go stale. The discriminator values 0 and 1 and their case arms must stay paired with the same constructors.

Since behaviour is meant to be identical, a test should pin down that an instance built with the first constructor still renders the settings items. Clicking restore or remove ads should reach the actions with the same scope and gate objects that were supplied. The second constructor should still produce the route branch with the RouteBuilder receiving the given scope and gate. A compile of the whole module is the main guard against missed references to the old public field names.